On the word list screen, ticking three or more words and tapping the drill button does nothing. Fewer than three words only brings up the reminder that three are needed. The button should open the fast word drill on exactly the ticked words, like the drill the quick review opens. Also, switching the filter should start the list again from the first page.

The click handler in Individual_main checks `box`, the set of ticked word ids kept as strings. An empty set does nothing. One or two posts an Eventlearning_bin_to with the "at least three" message. There is no branch for three or more, so the button is dead exactly when the user has done what it asks. I'll add an else branch that turns each id into a Long, collects them into an ArrayList, and starts UnitFastWordActivity. It passes "list", "order" 1 and "plantype" "TOEFL", the same extras the drill already receives elsewhere, so the drill needs no new entry point. Hard-coding TOEFL follows that existing call; whether this screen ever serves another plan type probably needs a look.

Separately, paixu() resets the count and clears `box` when the filter changes, but it leaves the page counter `a` as it was. The new filter would then keep paging from wherever the old one stopped. Setting `a = 1` there fixes that. A test should tick three words, click the button, and check the started intent's class and its list of Long ids in tick order. It should also check that one or two ticked words still start nothing.